The assignment detail test keeps its own private helpers for waiting until the screen shows expected text and for tapping a view by its label. Other Robolectric tests and the launcher need the same behaviour, so the logic is duplicated or unavailable. We want waiting and clicking to be shared, next to the existing screen-reading helper, so every test drives the app the same way. Tests should read as calls on the activity. When a tap target is missing, the failure should name the text instead of throwing a bare null error.

Today AssignmentDetailTest defines two private helpers. waitFor(activity, shown) repeats up to 100 times: it calls settle(), checks the predicate against activity.screenTexts(), and sleeps 20 ms between tries. MainActivity.click(text) walks the view tree from window.decorView to find a TextView whose text equals the label. It then climbs parents until it reaches a view with click listeners, calls performClick, and settles. The helpers work, but only in this class. The shared file already has settle() and Activity.screenTexts(), and these two helpers are the natural companions to them.

The need comes from outside this file. The launcher is gaining the ability to tap texts in order from the command line, and other screen tests will want to wait on network-backed content the same way. Copying the helpers again would let them drift apart. So I am moving both into the shared file as extensions on Activity, not MainActivity, because nothing in them depends on MainActivity. Making waitFor an extension also lets call sites read activity.waitFor { ... } instead of passing the activity as an argument. I am keeping the loop exactly as it is: 100 rounds of settle, check, and a 20 ms sleep. Its doc can say it gives up after about 2 seconds. Like the current version, it returns silently rather than failing on timeout, and the assertions that follow report the real problem.

On click, the current code uses !! on the search result, so a missing label gives a bare NullPointerException. In shared code, especially when the labels come from a command line, that is unhelpful. I will use checkNotNull with a message naming the missing text. The parent climb stays the same. It still casts parent to View, so a label with no clickable ancestor would eventually fail on the cast. That is acceptable for a test helper, but worth remembering.

In this file, the android.view and TextView imports go away, and the settle import is replaced by imports of click and waitFor. open() now finishes with it.waitFor { true }, which just runs one settle pass. Every test that called waitFor(activity) { ... } changes to activity.waitFor { ... }, with the same predicates. The activity.click(...) calls keep their text and now resolve to the shared extension. Within the shared file, the Looper import moves up beside the other android imports. That is cosmetic only.

The existing tests are the check: the score table, status filter, fullscreen toggle and student view should pass unchanged, since the behaviour is the same. It would be worth confirming that a click on an absent label now fails with the "No \"…\" on the screen" message. That message is what a launcher user sees when a click argument is mistyped.